The ComposeWrapper in app.ui.screens is hard to read and maintain. It implements an interface called Y3.e_2 through a method named h. Its fields and casts use types such as T.i0_2, l0.e_2 and a0.F_2, whose meaning is unclear. It also returns L3.p_2.a. I want the class written against the standard Kotlin function interface and the real Compose runtime and text-selection types, so that readers and tools can see what it is. The behaviour for both kinds must stay the same.

Today ComposeWrapper stores an owner, a content lambda, flags and a kind. Its h method casts the first argument to a0.F_2 and ignores the second. It then calls W_2.b when kind is 0 and W_2.c for any other value. Both calls get a0.p_2.A(flags | 1), and the method returns L3.p_2.a. From how the value is used, a0.F_2 is the Compose Composer and a0.p_2.A is updateChangedFlags. The interface is kotlin.jvm.functions.Function2 with its invoke method, and the return value is kotlin.Unit.INSTANCE. Judging from the owner type and the content slot, the owner is probably a TextFieldSelectionManager and the content is probably a ComposableLambda. I plan to spell out fully qualified names rather than add imports, to match the sibling classes such as ScreenRenderer and FlagsLambda, which are being converted the same way. I also leave W_2.b and W_2.c as they are, because their real identities are not settled here.

Renaming h to invoke is the risky part. Any caller that calls h directly on this type, rather than through the interface, breaks. I still need to search for such callers. The constructor signature changes type as well, so every place that builds a ComposeWrapper has to pass the matching types. A test should pin down three things. Kind 0 reaches W_2.b and any other kind, including negative values, reaches W_2.c. The flags passed on always have bit 0 set before updateChangedFlags. The result is Unit.INSTANCE whatever changedValue is.